Debounced click handlers across the order screens reach the per-view "last click time" through static helper calls on ViewUtils. That makes the back button here and the other order listeners wordy and hard to read. The same seeding, reading and recording of a view's click time should read naturally on the view itself. Timing behaviour must stay exactly as it is today.

Right now the back button's DebouncedClickListener calls ViewUtils.initClickTime on the view before wiring the listener. In onClick it reads ViewUtils.getLastClickTime(targetView). It only records the new time with ViewUtils.setLastClickTime and calls activity.goBack() when more than delayMillis (800L here) has passed. Faster repeats are dropped and do not reset the timer. Other listeners in the order module follow the same pattern, and RecycleQuotationDetailActivity uses ViewUtils.prepareClick. I want Kotlin extensions in app.json instead: a lastClickTime property on View with getter and setter, and a prepareClickable() function. That way the call sites read as view.lastClickTime and view.prepareClickable(). A wrapper around the static object would keep the noise at each site, so extensions are cleaner.

The comparison must stay strictly greater-than, and the time must only update on accepted clicks. prepareClickable has to seed the same stored value that initClickTime did, so the first click behaves as before. The sibling listeners, their imports and the remaining ViewUtils callers all move together. A test should pin down that a tap inside the interval is ignored without changing the stored time, and that a tap after it updates the time and navigates.